The ad feedback/report dialog has no way to get the feedback link or a proper title for an ad. The title should be the app name for app ads and the ad title otherwise. Without these, the dialog cannot show a meaningful title or open the right feedback page.

AdDisplayUtils already has null-guarded getters that the views call, such as the one returning the DSP config type and getFeedbackIconUrl. Nothing in it yet exposes the feedback URL, though. The feedback URL lives on adModel.getFeedbackConfig(), so I'm adding a getter that returns null when the model or its feedback config is null, in the same defensive style. For the dialog title I'm not writing new branching here. AdModelUtils.getAdTitle probably already resolves app name versus ad title, and I'll confirm that before relying on it. I'm wrapping that call so dialog code keeps going through AdDisplayUtils.

Alongside this, AppAd gains versionName and an app-title accessor. AdFeedInfo starts keeping styleId and parses reportUrl. AdInfoViewBase reads the player config's video URL. A test should check that a null model or a missing feedback config yields null, and that the title matches the app name for app ads and the ad title for other ads.